JPQL queries cannot use JOIN ... ON or TREAT. Today a join binds every value of its path, so there is no way to filter what a LEFT JOIN binds while still keeping the outer row. There is also no way to narrow a polymorphic path to a subtype, either in a join or in WHERE. Separately, JDOQL predicates that navigate through a null reference should evaluate to false, not fail or compare null. The goal is standard JPA semantics for ON and TREAT in joins and expressions, and JDOQL's null-navigation rule.

Right now `bindPath` declares a register typed as the collection's element type or the path's type and returns a plain `BindPlan` with no condition, so every value of the path is bound. `expr` just compiles a token into a `QueryUnit`, and a `GET` on a null owner goes straight to `getMember`. Nothing in the compiler knows about a subtype cast, and a join item has no condition. The parser is being taught `ON` (the expression follows the path token, so it will sit at `item.first.next`) and `TREAT(path AS Name)`, which arrives as a FUNC token whose value is the type name.

The ON condition has to live inside the bind step, not be moved into WHERE. If I pushed it into WHERE, a LEFT JOIN row whose department has no matching staff would be dropped instead of binding null once. So I put it on `BindPlan.on` and let the plan skip values that fail it, binding null only when nothing passed. A join over `TREAT(path AS Sub)` works the same way: I unwrap the path, give the register the subtype so later paths like `l.bonus` resolve, and use an `INSTANCEOF` test as the condition, ANDed with any explicit ON. The subtype is looked up through the entity-name resolution, which I also extend to try table names first. That ordering probably matters for entities registered under a table name, but it is worth a second look.

TREAT in an expression is different. A failed cast has no value, and JPA makes a predicate over it false rather than null. JDOQL 14.6.2 says the same for navigation through null. I model this with a preallocated stackless `NO_VALUE` exception. Paths marked `noValueThrows` raise it, and predicates marked `noValueFalse` catch it and answer false. Comparing by identity keeps other runtime errors propagating. I mark comparison-family ops and boolean FUNCs in `expr`, then walk their arguments. Inside that walk, TREAT always throws, and GET throws only when the language is JDOQL, so JPQL keeps null navigation. I skip aggregates and result aliases, since those must keep ordinary null semantics.

The marking happens per predicate, not per WHERE clause. So `NOT (TREAT(e AS Lead).bonus > 5)` turns the inner comparison false for non-Leads and the NOT makes it true. That behaviour is intended, and the test should pin it. An unmarked TREAT outside any predicate just yields null.

Tests should cover four things. LEFT JOIN with ON must keep a department whose staff all fail the condition, yielding `Sales:null`. An inner JOIN with ON must filter. JOIN TREAT and LEFT JOIN TREAT must bind only the subtype. In WHERE, TREAT should be checked both in an OR with an ordinary predicate and under NOT. A JDOQL case with null navigation inside a comparison would also be worth adding.